The main screen's web route opens the web page through the old merged listScreen composable instead of the dedicated web page screen. The route should open that screen, so the web page's bookmark button, permission refusal and error handling behave as that screen defines them.

In OverlayContentLambda, the default branch of the switch handles any switchIndex above 5. It casts its four slots to a String, a List, a WebViewScreenViewModel and an eh.c_2 callback, then calls AppDatabase3.listScreen. The WebPageScreen class documentation says listScreen is where the web route's composable got merged, and that the route's body points to WebPageScreen. So the call should go straight to WebPageScreen.WebScreen. It takes the same URL, access groups, view model, callback, composer, changed flags and defaults, so the arguments and the N1(changed | 1) wrapping can stay as they are. I route the call here rather than keep patching listScreen, so the web page behaviour lives in one place.

Alongside this, WebScreen now works out whether the page is bookmarked from model.events. It also registers its own restart scope with changed | 1, which should match the value this lambda passes, but it is worth checking. A test should open the web route and check that the bookmark icon switches to the selected icon for a page that is already bookmarked.